The code passes Compose state around as `MutableValueState`, a name that is not Compose's own mutable state type. The values come from `mutableStateOf` and are read and written as ordinary Compose state. Callers and casts should use the standard Compose state type so the code matches what it actually handles and compiles against the real runtime API.

In the `else` branch of `MultiStepAction2`, `first` and `second` are cast to `MutableValueState` and become `productsState` and `layoutState`. These values are probably created with `mutableStateOf`, as other places in the codebase do. The cast names a type that does not match them, so the code either fails to compile against the Compose runtime or depends on an alias that should not exist. The fix is to cast both to `androidx.compose.runtime.MutableState` and import it. I prefer that to adding a local `MutableValueState` typealias, which would keep an unclear name alive.

The same rename runs through every place that holds or passes these states: fields, constructor parameters, casts, and the produce-state helpers, where in `ProduceStateCoroutine` the producer's receiver becomes `ProduceStateScope`. Every file has to agree, because a mismatch between a field type and a cast fails at compile time or at runtime. The cast here is raw, with no type argument, as it was before, so how the values are read later is unchanged. A build plus a test that drives the `else` path with real `mutableStateOf` instances would confirm the casts succeed.